Turning off the push-notification checkbox in settings stops push right away, but the saved choice lands in the wrong preferences store. The rest of the app reads "sfbaseuser", so the setting is probably not seen there and may not survive a restart. The preference screen should save to "sfbaseuser".

In TrustPreference.onCreate, addPreferencesFromResource(R.xml.preferences) runs before getPreferenceManager().setSharedPreferencesName("sfbaseuser"). The preferences inflated by that call are probably bound to whatever store the manager has at inflation time, which is the default shared preferences. Renaming afterwards does not move them. So toggling "settingTuisong" writes to the default file, and code reading "sfbaseuser" probably never sees the change. The fix is to swap the two calls so the name is set before inflation. I'll also add a short comment saying why the order matters, because the swap looks arbitrary otherwise. Any other screen that inflates preferences this way still needs a look.

In SettingsJobsTest, after tapping "settingTuisong", I'll assert two things. "sfbaseuser" must hold false for the key, read with a default of true. The default shared preferences must not contain the key at all. That pins down where the value is written. Checking JPushInterface.isPushStopped alone cannot show that.